The user category code has naming that gets in the way. The delete method on the SQLite helper is misspelled "delte", and other names are misleading. For example, two adapters share a view holder name that fits neither of them. I want these names corrected so callers and future readers are not tripped up.

The SQLite helper exposes delteUserCategory(long id). It gets a writable database, deletes the row, closes the database and logs under the tag "delteUserCategory()". The class doc comment lists "DelteUserCategory". None of this is a behaviour bug. It is only a typo, but callers have to repeat it. I am renaming the method to deleteUserCategory and fixing the comment and the log tag to match. I am not keeping the old name as a deprecated alias, because this is app code and not a published API. The direct caller is CustomCategoriesRecyclerAdapter, which needs updating. I still need to check whether anything else calls the old name.

The same cleanup covers a few nearby names. CheckableRecyclerAdapter and CategoriesRecyclerAdapter both use a CustomCategoriesViewHolder, so those become HashtagViewHolder and CategoriesViewHolder. The checkable adapter's TAG also wrongly says "CategoriesRecyclerAdapter". The UserSubCategory constructor parameter cB becomes categoryName, and the local newUser in MyHashtagsFragment becomes newCategory. The delete log still fires even when no row matched, and I am leaving that as it is. Since behaviour does not change, a compile check plus one delete-from-the-list run is enough.